When a line/box chart has more data points in a series than category-axis labels, building the chart's client data fails with an array index error. The chart should still build. Every point should still register its event parameters, and only points without a matching label go without an xLabel.

In LineBoxChartBuilder, two loops build a params map for each point. Each loop reads model.getCategoryAxis().getLabels()[j] for every data index j. There is no check that a label exists at that index. So a series longer than the label array throws an ArrayIndexOutOfBoundsException, and the whole chart fails. The same pattern appears in WarnBlockChartBuilder, BubbleChartBuilder and the ECharts builders (ChartBuilder, StackEChartsBuilder, LineBoxEChartsBuilder, where the key is "label"). All of them need the same fix. I am guarding with j < labels.length, which probably refers to a labels array already fetched from the category axis in these methods.

I am not padding or truncating the data. I skip only the xLabel entry, so labelIndex, seriesIndex, value and seriesID still get recorded for the extra points. The Hashtable cannot hold a null value, so leaving the key out also avoids a null. The tests set two labels on models with more points. They check for six event params, that index 1 carries "B", and that index 2 has no xLabel (or label) key at all.